The home stub for the account service uses placeholder parameter names such as paramString, paramObject and paramHandle, and a local called localObject. These names say nothing about what the values are, so anyone reading the two remove overloads or the class-lookup helper has to work out from context that one argument is a primary key, another is an EJB handle, and the string is a class name. I want these parameters and the copied local to carry names that describe their role. Marshalling and local-call behaviour must stay exactly the same, so the code is easier to maintain without changing how it works.

The stub has a static helper, class$, that passes its string argument to Class.forName, and its comment already calls that string a class name. There are also two remove overloads. The Object overload writes its argument as a CORBA any with Util.writeAny. On the local path it copies the argument with Util.copyObject before passing it to the servant's EJBHome.remove. The Handle overload writes its argument with Util.writeAbstractObject remotely and copies it into localHandle locally. Nothing is wrong with what the code does. The trouble is only that paramString, paramObject and paramHandle are generic names that hide their meaning.

I plan to rename them to className, primaryKey and handle. For the Object overload, "primary key" is the usual meaning of EJBHome.remove(Object), so the name documents the contract the comments only hint at. The copied value, now localObject, becomes primaryKeyCopy, so the local path reads clearly as "copy the key, then hand the copy over". I am leaving localHandle, localInputStream, localOutputStream and localServantObject unchanged. They are less unclear, and renaming everything would turn a small readability fix into a sweeping edit. Parameter names are not part of the Java method signature, and the operation strings such as "remove__javax_ejb_Handle" stay as they are, so overload resolution and the IIOP operation names do not change.

The one edge case is shadowing. The new name handle must not clash with a field or local of the same name in the Handle overload, and I need to check the rest of that method for one. Every use of each old name has to be updated inside its own method. Any missed use will fail to compile, so the compiler is the main check. A test that calls both remove overloads, remotely and through the local servant path, should still pass unchanged. That confirms the same argument reaches writeAny, writeAbstractObject and copyObject.